In the multi-level expandable workout list, an exercise that has supersets but also has its own sets never shows up as a row. Only its superset children appear. Appending a single item also fails to animate or show up as a new row. Both should display correctly.

When the data is flattened, an exercise without supersets is added to mData and its slot is recorded in mWorkoutExercisePositionMap. The else branch only walks the superset exercises, so the parent is dropped even when obj.getSets() has entries. That hides real sets from the user. I'll add the parent row and its map entry when it has at least one set, and only then go on to the supersets. A parent with no sets stays hidden, so the case that only groups supersets keeps its current layout. I still need to check that the later slot_position and index bookkeeping in that branch counts the extra row, or the position map will be off by one.

Separately, the single-item add calls notifyItemChanged on the new last index. RecyclerView treats that as an update to an existing row, not an insertion, so the new row may not show. notifyItemInserted is the right call. Tests should cover an exercise with both sets and supersets rendering as a parent row plus its children, one with empty sets staying hidden, and an insert notification after a single add.